The generated provider for BitmapSaver and the related save callable use vague or inconsistent names: a field simply called provider, a local called dependencies, and a constructor parameter called service that is stored as saver. This makes the wiring hard to read. Names should say what each value is.

Right now BitmapSaverProvider keeps a Provider<MediaTaskFactory> in a public field named provider. Its get() pulls a MediaTaskFactory into a local called dependencies and passes it to new BitmapSaver. Nothing is broken, but the names hide what flows where. "provider" could mean any provider, and "dependencies" suggests a bundle when it is really one task factory. I am renaming the field and constructor parameter to taskFactoryProvider and the local to taskFactory. Behaviour does not change: the same factory is fetched and handed to BitmapSaver. In BitmapSaveCallable the constructor parameter service becomes saver, which matches the field it is assigned to.

Because provider is a public field, any code that reads it directly breaks under the rename. Other sites that touch BitmapSaverProvider.provider probably need the same update, and I still need to search the project for them. No new test is needed beyond checking that get() still returns a BitmapSaver built from the supplied factory.